The install card's content class names its captured values in ways that mislead readers. The field holding the test's status is called `item`, while the app being tested is `testItem`. The feedback-open state is called `openCountState`, the refresh callback is `actions`, and the busy flag is `loadingState`. Anyone reading the card logic, or passing these values on to the test section, has to work out what each one really means. Please rename the fields and constructor parameters so each name says what the value is. Behaviour must not change at all.

InstallCardContent stores eight values from its constructor and reads them in its invoke path. The body already copies some of them into well-named locals: `TestItem app = this.testItem` and `TestStatus status = this.item`. So inside the method the code talks about `app` and `status`, while the fields say `testItem` and `item`. The mismatch is worst for `item`. A reader would expect it to be the TestItem, but it is actually the TestStatus. The other three names, `openCountState`, `actions` and `loadingState`, also don't describe their roles. Those roles are the feedback-open state, the callback fired once feedback is sent (a HomeRefreshFunction), and the busy flag. All three are only forwarded into TestSectionContent.

The plan is to rename the fields and matching constructor parameters to `status`, `app`, `feedbackOpen`, `onSent` and `busy`. I'll leave `expandedState`, `context` and `coroutineScope` alone, since those names already fit. I'm keeping the local variables `app` and `status` even though they now shadow nothing awkward. They read `this.app` and `this.status`, which makes them redundant but harmless, and removing them would mean touching more of the body than a rename needs. I considered a lighter option: only fix `item`, because that is the outright misleading one. But the forwarded names are just as opaque where TestSectionContent is built, and renaming all five together keeps the constructor signature consistent in one step.

I also have to update the comment near the running check, which mentions `testItem`, so that it says `app`. Otherwise it would point at a field that no longer exists. The constructor's parameter order and types stay exactly the same: f2.a1_2, TestStatus, TestItem, Context, f2.a1_2, CoroutineScope, HomeRefreshFunction, f2.a1_2. That means every call site keeps compiling and passes values in the same positions. Callers that use named arguments would break, but this is a Java class, so that shouldn't come up. I should still search for any reflection or direct field access on these public fields from other code. They are public final, so another class could in principle read `item` or `testItem` by name, and that needs a check.

The main risk is mixing up the two f2.a1_2 fields, `feedbackOpen` and `busy`, since they share a type and the compiler won't catch a swap. I'll confirm that the TestSectionContent call still passes them in the same slots as before, which are feedback-open fourth and busy seventh. The `expandedState` field keeps its position too.

No behavioural test should change. The existing tests around the install card should pass untouched, and the expanded and collapsed details should still receive the same status, app, feedback state and busy flag. If there is a compose test, it is worth checking one case in particular: marking the card busy still disables the test section, and toggling feedback still opens it. That would catch an accidental swap of the two same-typed states.